The sound repository API has redundant, confusingly named methods. Callers can fetch one sound by id through getSound2, getSound, findSound or loadSound, and can store a named scene through updateSceneSounds or saveScene. Consolidate to one clear name for each operation so callers and implementations agree.

Today the SoundRepository interface declares getSound2 and updateSceneSounds as the abstract methods. It then adds default aliases on top of them: getSound, findSound and loadSound all forward to getSound2, loadGroupSounds forwards to getSoundsInGroup, and saveScene(name, sounds) forwards to updateSceneSounds. Implementations such as this Kotlin repository, CachingSoundRepository and FileDataSource override the odd names, while callers like SoundSettingFragment and PremiumDialog each use a different alias. I could keep the defaults and simply deprecate them, but that would preserve the confusion. It is cleaner to make getSound and saveScene(name, sounds) the real abstract methods and delete every alias.

In this Kotlin class I rename the getSound2 and updateSceneSounds overrides. The renamed saveScene(name, sounds) still builds a Scene with a fresh random UUID and passes it to the saveScene(Scene) overload, so the two overloads must resolve by parameter type. Every implementation and caller needs a look for the old names, including uses of loadGroupSounds. A test should check that getSound returns the stored sound and that two saveScene calls with the same name produce two distinct ids.